The two car actors in the city scene, the left car and the right car, use several names that do not resolve against the scene2d API. These are the type of the moveAction field, the x() call that sets wheel rotation in draw, the a(...) call that adds an action, and Actions.a(360f, 5f). It is unclear what they refer to, and the classes probably do not build. The wheels should keep spinning in place at one full turn every five seconds, forever. The right car's wheels should still turn the opposite way to the left car's. Both classes need to build against the standard scene2d Actor and Actions API.

At present, setup in each car actor registers a repeat of -1, meaning forever, around Actions.a(360f, 5f), and adds it through a bare a(...) call. Judging by the arguments, the inner action is meant to be a 360-degree turn over five seconds. In draw, both wheels are rendered with their origin at the centre of the 85-square region, using x() as the rotation angle; RightCarActor negates it. The moveAction field is typed as com.badlogic.gdx.scenes.scene2d.a.f. None of these names lines up with the public Actor or Actions API, so what they refer to is unclear. The intent is plain enough to map them onto standard calls.

The mapping I'll use is addAction for a(...), Actions.rotateBy(360f, 5f) for the inner action, and getRotation() wherever draw passes the wheel angle. The rotation accumulates on the actor itself, and draw reads it back. RightCarActor keeps the minus sign so its wheels still turn opposite to LeftCarActor's, and its class comment should say getRotation() instead of x(). I'll type moveAction as RepeatAction, since Actions.repeat returns one. I still need to check what move() assigns to that field, to be sure the type fits.

Using the actor's own rotation as the wheel angle means nothing else in draw should read getRotation(). I'll check that the car body isn't drawn with it, or the whole car would spin. The value keeps growing past 360 on each cycle, which batch.draw handles as any angle. The same edits apply to LeftCarActor, without the negation. A test should act() an actor for 2.5 seconds and expect a rotation of 180. It should also check that the action is still running after several full cycles, and that the right car draws its wheels at the negated angle.